The team tests only cover creating a team and rejecting an empty team name. Nothing exercises the flow where a signed-in user switches into one of their teams' accounts and later leaves it again. That flow changes the global user state, the active team and the tabs shown on the main screen, and any of these could break unnoticed. Add a test that covers this flow end to end. Switching should make the user a team user bound to the chosen team and show the team tabs. Exiting should clear that state, both in memory and in saved preferences.

Today the team test class signs a user in, drives the create-team screen, and checks the server store. Team-account switching is never touched. Sec_Personal_Myteam lists the user's teams in R.id.mylistview, and each row has a button, btn_sec_challenge, that switches into that team and finishes the screen. After that, Sec_Main is expected to show a second radio group, main_radio_two, whose tabs host Sec_Teamgame, Sec_RankN and Sec_MyTeam. Sec_MyTeam has an exit button that should return the user to their personal account.

I could run the create-team screen to get a team, but that mixes two concerns and adds timing noise. A small helper that builds the team straight in the store through Teams.newTeam is simpler. It takes the user's server record, a name ("猛龙队"), an area and an age row looked up by id, and the user's game type, which is roughly what createteam produces. The test then begins on the list screen with a known team.

On the list screen I check several things. It shows exactly one row. The row has the team name and the "创建人" role label. The rl_create block is GONE, which I expect because the user already has a team, though I still need to confirm that against the activity code. The list fills asynchronously, so I wait for the child count, and after the click I wait for isFinishing. Then I assert that MApplication.user.isTeamuser() is true and that MApplication.userTeam.team_id matches the created team's team_id.

Next I start Sec_Main from the intent that the list screen fired, using nextScreen. I check that main_radio_two is visible and that the default child activity is Sec_Teamgame. I check the other two tabs by id and compare the class of the LocalActivityManager's current activity. From the Sec_MyTeam child I click btn_sec_exit. The next screen should be Sec_Main again, and the in-memory user should no longer be a team user, with userTeam null. Saved state matters as well, so I reload a fresh User through getfromsp on the Robolectric application and assert that it is not a team user. A stale preference would otherwise put the user back into the team account on the next launch.

Only the test file changes. It needs imports for RadioGroup and the four second-level activities. It also uses Activity, assertNull, assertTrue, assertFalse and RuntimeEnvironment, and I still need to check that those are already imported in this file.